DeferredTask refers to AndroidX lifecycle types through unclear short names (a1_2 and p_2) instead of their real names. This makes the ViewModel-store dispatch and the destroyed-state check around the NavBackStackEntry's SavedStateHandle hard to read and to check. The code should use the real lifecycle types so readers see what is being cast and compared. Behaviour must stay exactly the same.

Kind 2 in DeferredTask casts its target to a1_2 and hands it to o0.f. The SavedStateHandle path compares entryState.lifecycle.currentState with p_2.DESTROYED. From that usage, a1_2 is probably ViewModelStoreOwner and p_2 is probably Lifecycle.State. The state enum has a DESTROYED value, and an owner-to-store call fits what o0.f is fed. I want to import androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.Lifecycle and write Lifecycle.State.DESTROYED. I'm not adding typealiases, because aliases would keep the opaque names alive in every caller. I leave o0 and w0_2 alone for now. I can't yet confirm what they are, and guessing wrong would break the storeLazy cast.

Other files are moving the same way, for example ComposeCallbackWrapper now takes TooltipState in place of j3_2. So other uses of a1_2 and p_2 across the project can move too, but DeferredTask's imports do not depend on them either way. Before settling this I still need to check that o0.f really takes ViewModelStoreOwner and that currentState returns Lifecycle.State. A test should pin down two things. A destroyed entry must still throw the same "after the NavBackStackEntry is destroyed" message, and an entry that is not attached must still throw first.